After one account logs out and another logs in within the same app session, the app still carries state from the first account, including the selected student (a child of the old parent). The next account must start clean, with its own user id and no leftover student.

Today `logout` only sets `isLogOut` and writes the login rows. It never clears `currStudent` or the cached `userId`, so the previous parent's child stays selected. `loginSuccess` also assigns `this.loginInfo = getLoginInfoFromDb()`. That method keeps whatever object is already cached and reads the row only when the field is null, so the old account can survive the switch. It also never resets the other rows still marked `login_state` 1.

I'll have `logout` null `currStudent` and set `userId` to -1. In `loginSuccess` I'll reset every row with state 1 to 0 before saving, then assign the saved object directly instead of trusting the cache. I'll also null-guard `findAll` in `getLoginInfoFromDb`. The test logs in as 7, selects a student, logs out, logs in as 9, and checks that the id is 9 and `getCurrStudent` is null.